In MultiConvertActivity's task-change callback, the first parameter is called `currentTask`. By the time the callback runs, that task has already finished and the next one is running, so the name is misleading. Rename it so the code says plainly that it is the task just left behind.

Right now `onTaskChanged(currentTask, nextTask)` hides the loading bar and calls `updateProgress(nextTask)`. Once the list adapter is non-empty, it refreshes the row for both tasks. Progress and the layout follow `nextTask`, so inside this method that is the live task. The one called `currentTask` is really the one that just ended. A reader could easily think progress should be tied to `currentTask`, or that the two refreshes are redundant. Renaming it to `prevTask` makes the roles clear: refresh the finished item's row and the newly started item's row.

This is only a rename of a parameter local to this override. Behaviour does not change. The `updateItem` calls, the `listAdapter != null` and `isEmpty()` guard, and the visibility changes all stay the same. The interface declaring `onTaskChanged` probably uses its own parameter names. I'll check whether its naming or Javadoc should match, but Java does not require it. No new test is needed beyond confirming that it compiles and that the existing conversion-list behaviour is unchanged.